Several screens call MyAIBottomSheet with argument names it does not accept, so those calls do not compile. They pass `mod` for the modifier, `isDraggable` for whether the sheet can be dragged, `subTitle` or `headerActionIcon` for the header icon, and `showBottomSheet` as the callback run when the sheet is dismissed. The sheet should accept these names and treat each one exactly like the parameter it stands for. Callers can then use the component without being rewritten, and existing calls must keep working as they do today.

MyAIBottomSheet already copes with callers who use different names for the same input. Each value is resolved with an elvis chain, where the first non-null argument wins and, in most chains, a default comes last. For example, `closeIcon` falls through `icon`, `iconData` and more down to `rightIcon`, and `onDismiss` falls through to `onClick` and then an empty lambda. The new names need to fit that same pattern. Related composables such as MyAiTopBar, SuccessToast and EmptyRequestCard are getting the same kind of alias handling in this work.

I will add the new parameters as nullable with null defaults. I will place them before `bottomSheetContent` so it stays the last parameter and trailing-lambda calls still bind to it. `modifier` and `gesture` are plain parameters rather than chains, so I will shadow them locally: `mod ?: modifier` and `isDraggable ?: gesture`. This means an explicit `mod` or `isDraggable` takes priority over the named parameter whenever both are passed. The other names go at the end of their existing chains. `subTitle` and `headerActionIcon` feed `closeIcon`, and `showBottomSheet` feeds `onDismiss` just before the empty-lambda fallback. Putting them last keeps the current precedence for every caller who already passes one of the older names.

Two names are unclear for what they do: `subTitle` is typed as an icon, and `showBottomSheet` is a dismiss callback. I will follow how callers use them rather than how they read. Tests should cover four things. Each new name on its own should reach its target: the header icon, the dismiss handler, the modifier and drag behaviour. When a new name and an older alias are both given, the older one should win for the icon and the callback. When `mod` and `modifier` are both given, `mod` should win. Calls that use none of the new names should behave as before.